When I set a matrix's size and type a valid row count but an invalid column count, I get the error, yet the matrix's stored row count has already changed while its column count has not. Later steps then work with mismatched dimensions. A rejected entry should leave the stored size untouched.

Right now `onClick` assigns `fragment.rowsA` (or `rowsB`) straight from the parsed rows text, then parses the columns. If `colsInput` holds something `Integer.parseInt` rejects, the `NumberFormatException` goes to the catch block after the row field has already been overwritten. The fragment is left holding the new row count with the old column count. Whatever later reads those fields, probably the input grid or the operation itself, sees a size the user never entered.

The fix is to parse both numbers before touching either field. I parse rows into a local first, then assign `colsA`/`colsB` from the columns parse, and only then commit `rows`. A failure on either parse now leaves both fields as they were. The call to `createInputFields`, with columns passed before rows, stays as it is. A test should first enter a good size, then submit a good row count with a bad column count, and check that the fragment's rows and columns still match the earlier size.